The album and search adapters disagree on names for the same things. The sd-card badge setting, the hide-trash setting and the saved divider/reverse-order preferences each go by several names in different adapters. The sliding-select callbacks also use names that do not match what the gesture does. This makes the adapters hard to read side by side and easy to wire to the wrong setting. I want one consistent vocabulary across all the adapters and the sliding-select listener, with no change in behaviour. The sd badge, trash row, drag-to-reorder and sliding selection should work exactly as they do today.

Right now SearchAdapter implements SlidingSelectLayout.OnSlidingCheckListener through onSlidingRange, onSlidingEnter and onSlidingFinish. onSlidingRange does the real work: when the photo selector is in select mode it walks the layout manager to update checks. The other two are empty. AlbumHolder reads AppConfig.showSdCardMark to decide on the sd-card badge. Elsewhere the same idea appears as AppConfig.showSdCard. The trash toggle appears as both trashDisabled and trashHidden, and the settings accessors split the same way (setAlbumDivideIndex versus setDividerIndex, isAlbumReverseOrder versus isAlbumOrderReversed). The root problem is naming drift, not logic.

I'm settling on one name per concept. The config fields become showSdLogo and hideTrash, and the settings accessors become setAlbumListDivide and isMainAlbumSortReverse. The listener callbacks become onSlidingRangeChanged, onSlidingMove and onSlidingEnd, which read as a range update, a pointer move and a gesture end. I could add aliases and keep the old names, but that keeps the ambiguity alive. A straight rename lets the compiler find every stale use. Because each implementation carries @Override, any implementer I miss after the interface is renamed fails to compile instead of silently dropping callbacks. The body of the range method stays exactly as it is.

While I'm in these adapters, I'm also dropping the private modifier on the AlbumHolder and PhotoHolder inner classes so they are package-visible. That probably lets other code in the package refer to the holder types, and it avoids synthetic accessors. AlbumGridAdapter moves onto HeaderAdapter with HeaderHolder so it matches its siblings. VideoAlbumAdapter's open-mode argument also needs the agreed config name. Every other implementer of OnSlidingCheckListener and every reader of the old config and settings names still needs a look, along with any place that writes those fields from preferences.

Tests should pin down unchanged behaviour. Dragging across items in select mode still checks the whole range. The sd badge appears only when the setting is on and the path lies outside primary external storage. With the trash hidden, the trash row is absent and an empty album list shows nothing. The divider index and the unreversed order still persist during a drag.